The view binding classes are awkward to read. In TextToolsBinding the constructor parameters all carry a trailing underscore (icBackTools_, icBold_, tvHeading_ and so on), although they map one-to-one onto fields that have the same names without it. The bind helper also keeps the cast root in a local called rootView_, which sits right next to rootView. This naming style is noise, makes the code harder to scan, and does not match what the other bindings are moving towards. The wanted outcome is clean, descriptive names. Behaviour, field names and the public constructor signature's types and order stay exactly as they are.

Right now the TextToolsBinding constructor takes a LinearLayout root followed by fifteen views: eleven ShapeableImageViews, three LinearLayouts and a MovableText. Every one of those parameters is named with a trailing underscore. The body copies each one into the field of the same base name, for example this.icBold = icBold_. In the static bind path, after the comment that the root must be a LinearLayout, the root is cast into a local named rootView_. That local is then passed as the first argument to the constructor. The underscores are there only to keep the parameter names apart from the field names. Java does not need that, because this.field already makes the assignment unambiguous.

My plan is to rename each parameter to exactly match its field, dropping the underscore, and keep the this. prefix on the left of every assignment. With this. kept, the parameter shadowing the field is harmless: the right-hand side resolves to the parameter and the left to the field. The one trap I need to avoid is writing a bare icBold = icBold, which would self-assign and leave the final field unset. Because the fields are final, the compiler would reject that, so a slip would surface straight away rather than at runtime. The order and types of the parameters stay unchanged, so every call site still lines up positionally.

For the bind-side local, I considered just dropping the underscore. That is impossible because rootView is already the incoming View in that scope. Instead I'll call it rootLayout, which says what it is: the root, already cast to a LinearLayout. The cast itself and its ClassCastException behaviour for other root types stay the same. So do the llToolsMain lookup through AppUtils.findViewByIdRecursive and the missingId break path. The return statement passes rootLayout in first position, then the other views in the same order as before.

The same cleanup is happening across sibling bindings. CategoryCoverBinding drops underscores the same way. CalendarBaseBinding renames view2 to calendarCustomView. The native ad bindings fix the nativeAddView misspelling, and IconPickerBinding renames its constructor parameters to icClose and rootLayout. Those belong with this file for consistency, but they are separate edits. In this file I only need to touch the constructor and the bind local. Nothing outside should reference parameter names, so callers probably need no change, though a quick search for other constructor calls is still worth doing.

Testing is mainly about proving nothing moved. Construct the binding, or run bind on an inflated layout, and assert that each public field is the exact view instance passed in its position: icBackTools through tvHeading, plus the root. That catches any accidental swap or self-assignment. A second check should confirm that bind still returns a binding whose root is the original LinearLayout instance.